In NodePane, getTab switches on bare integer literals (1, 2, 3, 4, 5, 7, 8, 9, 12) to pick a tab. It is hard to tell which tab each number means, and the mapping can quietly drift from the tab IDs defined elsewhere. The switch should read by tab name, with behaviour unchanged.

Right now getTab(int tab) maps magic numbers to fields. Case 1 returns interfacesTab, 2 associationsTab, 3 locationContactsTab, 4 notesTab, 5 auditTab, 12 videoGroupTab. Cases 7, 8 and 9 return null, which is the same result as the default branch. A reader can't tell that 7 is the virtual machine data tab or 9 the control center data tab without looking them up. If a tab ID is ever renumbered, this switch would break with no warning.

NodePaneTab probably already defines named constants for these IDs, so I'll use them as the case labels: INTERFACES_TAB, ASSOCIATIONS_TAB, NOTES_TAB, AUDIT_TAB, CONTROL_CENTER_DATA_TAB, VIRTUAL_HOST_DATA_TAB, VIRTUAL_MACHINE_DATA_TAB, LOCATION_AND_CONTACTS_TAB and VIDEO_GROUP_TAB. Before doing this I still need to check two things. First, each constant must be a compile-time int so it can be a case label. Second, each one must equal the literal it replaces, or the mapping changes. I could drop the explicit null cases, but keeping them records which tabs have no panel here. A test should call getTab with each constant and check it returns the same field, or null, as before.